The ticket expiry date is wrong for multi-day subscriptions. For tickets under 3 hours, the number of days added depends on whether the start hour is 2. That gives customers different validity for the same subscription. Every start time should get the same number of extra days.

The day-adding loop starts at startIndex, which is 1 when hour is 2 and 0 otherwise. It stops at subscription, so it runs subscription - startIndex times. When numberOfHours is below 3, each pass adds a day. A subscription of 3 therefore adds three days normally but only two when hour is 2. When numberOfHours is 3 or more, the comment says only odd i advance. That path already adds one day for either start, which is why the bug only shows for short tickets. The wanted rule is subscription - 1 passes for every start.

I am keeping startIndex and moving the upper bound to subscription - 1 + startIndex. Resetting startIndex to 0 would also fix the count, but it would shift which i values are odd for hour 2. I would rather not touch that parity on the 3-hour path, since its result is already correct. With the new bound, that path still gives one day for subscription 3 from either start.

Subscription 1 now adds no days for any start. Before, it added one day when hour was not 2 and numberOfHours was below 3. Tests should cover subscription 1 and 3, with hour 2 and another hour, on both sides of the 3-hour threshold.